The user-info loading use case no longer fits the presentation mapping it relies on. The mapper's parameter and property names no longer match what the use case reads, and the user's country can be missing from the response. Callers outside the module also need to receive a ban event or an API error code that may be null, for example to signal "no ban" or "no error". I want the loader to build against the current mapping, store everything it did before, and expose nullable ban and error streams with a public BanData.

Today `mapData` calls a top-level-style `mapToPresentation(userInfoResponse = …, userCountries = …)`. It then saves every field of the result into its manager, including `presentation.userCountryData` without any null handling. The ban and API error streams are `MutableSharedFlow<BanData>` and `MutableSharedFlow<String>` with one slot of extra buffer, and `BanData` is internal. The mapper is being reshaped into an extension on `GetInfo?` that takes `countries`. Its outputs are renamed to the names this use case already reads (`balance`, `currency`, `userCountryData`, `userHasPassword`). So the call site has to become `userInfo.mapToPresentation(countries = countries)`.

`userCountryData` is filled straight from `user?.country`, so it is nullable. I don't want to widen `userCountryDataManager` just for this, so I save it only when it is present via `let`. A missing country then leaves whatever was stored earlier in place. That is a behavioural choice I should confirm is acceptable. The other managers keep receiving values, because the mapper substitutes defaults for them (orZero, orEuro, `?: true`).

For the flows, I make the element types nullable and keep the same buffer configuration. These are overrides, so the interface declarations have to change to match. Collectors elsewhere probably need a look too, since they now receive `BanData?` and `String?`. `BanData` becomes public because it now appears in a public-facing flow type. A test should check that `mapData` writes each manager from one snapshot and skips the country save when the country is absent. It should also check that null can be emitted on both flows and reaches a collector.